The task classes in app.config mix several import paths for the same things. CoroutineScope comes from app.coroutines in some files and kotlinx.coroutines in others, and AppDispatchers comes from several different packages. LoadHistoryTask should build against the one kotlinx CoroutineScope and the single app.dispatch AppDispatchers, so all tasks agree.

LoadHistoryTask imports CoroutineScope from app.coroutines and AppDispatchers from app.dispatchers. It loads VideoRecords.historySeries inside withContext(AppDispatchers.ioContext) and sets the result on model.historyLiveData. The class is declared as a suspend receiver-style function type, yet it overrides invoke with coroutineScope as an ordinary parameter. Across app.config and FilterViewModel the same dispatcher object is reached through app.dispatchers, app.dispatcher, concurrency, dispatch and y6. The target is app.dispatch.AppDispatchers, whose IO member is named io. So I move the imports here to kotlinx.coroutines.CoroutineScope and app.dispatch.AppDispatchers and use AppDispatchers.io. I also change the supertype to suspend (CoroutineScope) -> Unit so the declared type plainly matches the invoke signature.

The sibling tasks (RecordUpdateIncrTask, FetchIdentityTask, SyncTask, LoadConfigTask) need the same edits. So do the loaders that import result and repository packages. Call sites that pass these tasks as coroutine blocks probably still need a look to confirm they accept the new type. A test should confirm that historyLiveData gets the series on success. It should also confirm that an empty list is published when VideoRecords throws.